The click listeners import AspectManager from different packages: this one uses a bare "aspect" package, others use a bare "aop" or "com.ximalaya.aop". The closure classes they build have awkward, inconsistent names. Everything should come from one com.ximalaya.aspect package, with readable closure names, so the wiring is easier to follow and maintain.

Today the item-click listener in PayCouponChooseFragment$2 builds a JoinPoint through Factory.makeJP. It gets AspectManager.aspectOf() from the bare "aspect" package and passes a PayCouponChooseFragment$2$AjcClosure1, linked with 69648, to execute. The related listeners are split across "aop" and "com.ximalaya.aop", so the same manager is reached through several package names. The dollar-heavy closure name is hard to read. I am moving every AspectManager, AspectManagerOfHistory and LayoutInflateAspect reference to com.ximalaya.aspect. Where the closure names are unclear, I am giving them descriptive ones. Here that becomes PayCouponChooseFragmentItemClickAction, and in the sibling $3 listener the child-click one becomes PayCouponChooseFragmentItemChildClickAction.

The args array and the 69648 flag stay exactly as they are. The only change is which class wraps them. The renamed closure class and the moved aspect classes have to exist under their new names. Every remaining old import probably needs a check too, since a stale one will not compile. A test should confirm that an item click still reaches execute and toggles the coupon through the callback.